The submitIntake method in DietFragment is hard to read because its local variables and one parameter have cryptic names. These are cal, chs, chf and chp for the calorie and macronutrient totals, and mSelect for the fetched unit nutrition. Anyone maintaining the calorie and macronutrient submission has to decode these abbreviations before they can follow the type 2 versus unit-based branches. I want the method to use descriptive names so the intent is obvious at a glance. The calculations, validation, branching and the values sent to the presenter should stay exactly as they are. This is a readability cleanup only.

Right now submitIntake reads the count text, validates it, then parses the calorie text into a double named cal. It declares chs, chf and chp and fills them from NutritionCalculator. For a foodType of 2 it uses calcDigitalNutrient with the record's own carbohydrate, fat and protein. Otherwise it uses calcGramNutrient or calcUnitNutrient with values taken from the mSelect parameter, picking between them by comparing the unit text with words_g. It finally passes all of these to presenter.updateDietFood along with the parsed count and the unit text.

The problem is naming, not behaviour. "chs", "chf" and "chp" are probably abbreviations of older field names, and a reader can only work out which nutrient each holds from the getter on the right-hand side. "mSelect" has a member-field prefix even though it is a parameter, and "select" says nothing about what it holds: a UnitNutritionBean for the chosen unit. Calling it unitNutrition matches its type and role. Renaming the locals to calories, carbohydrate, fat and protein makes each assignment line read as plain English. It also makes the argument order in the updateDietFood call easy to check.

I am choosing a pure rename over a restructure. The code would allow more, such as folding the three nutrient computations into a helper, but that would mix a behavioural risk into what should be an obviously safe edit. The three-way branch stays as it is. The existing comments about foodType 2, the gram check and the count adjustment stay too, and so do the Chinese inline comments. Each assignment keeps the same calculator method and the same getter, and the order of arguments to updateDietFood stays calories, carbohydrate, fat, protein, count, unit.

The point that needs care is not swapping anything during the rename. The nutrient that was chs must become carbohydrate in all three branches, chf must become fat, and chp must become protein. Every former mSelect.getX() call must become unitNutrition.getX() with the same X. The foodType 2 branch never used mSelect, so it only gets the local renames. The parameter is renamed only in the signature and inside the method body. Callers pass it positionally, so none of them need to change. The UnitNutritionBean type itself is untouched.

Nothing else in the project should need editing. The renamed names are all method-local, and the method is private. I should still confirm there is no field named calories, fat or protein in the fragment that the new locals would shadow in a confusing way. Shadowing would compile, but it could mislead a reader. unitWeight is referenced as before, and I leave it alone.

A test for this should show that the same inputs still produce the same updateDietFood call. For a type 2 food, a gram-unit food and a non-gram-unit food, a mocked presenter should receive identical calorie, carbohydrate, fat, protein, count and unit values before and after the rename. Those three cases are where a mix-up between fat and protein, or between branches, would show up. The early-return path for an empty or zero count should also still show its toast and not call the presenter.